The profile test for the details editor stops at the nickname. It checks that sex and nickname are validated and that the typed name is sent and then shown on Mine. Nothing covers the height/weight dialog or the hometown dialog. Nothing checks which request fields carry those values, or whether my home page shows them afterwards. A break in any of these would go unnoticed.

The test should edit height, weight and hometown through the editor's own dialogs and confirm the saved request carries them. It should also confirm my home page displays the height and hometown the server returns.

Today the test serves a Loopback answer that echoes "Ann" into every field. It checks that two toasts block an incomplete save without a request, then sets the sex row to "F" and taps finish. It then asserts one new request whose params carry "Ann" under "school", and that Mine shows "Ann" after resume. The height/weight row, the hometown row and my home page (MeHomeActivity) are never touched, so the flow stops at the nickname.

Request keys such as "school" do not obviously match what they hold, so the other fields need the same pinning. From how the editor's values come out, height goes out under "money" as a number and weight under "credit" as an int. The hometown's two parts go under "extra" and "remark". Why these names map this way is unclear. That is the reason to assert them explicitly rather than assume them.

I want to drive the editor the way a user would. I tap personaldetail_editor_heightweight_rl and take the dialog from ShadowDialog.getLatestDialog(). I type 168 and 55 into its two EditTexts and confirm with the true button. Then I tap the hometown row and confirm straight away with its sure button. Confirming without scrolling means the hometown is whatever the picker defaults to, probably "北京" for both parts. That keeps the test independent of wheel scrolling. Setting the editor's fields directly would be simpler, but it would skip the dialog code that is the point of the test. These steps have to happen after the toast checks and before the finish click, so the same single request carries everything. The existing assertion that exactly one request was added still holds.

For my home page I reuse what was just sent. I set server.answer to the saved params nested under the answer's data object, with blank keys, twice. I open MeHomeActivity from Mine's user_mine_personal_rl and idle so the load lands. The height comes back as a double, so the text should read "168.0", not "168". The hometown text should be the two parts joined, "北京北京". It is worth a look whether MeHomeActivity reads the user at exactly that nesting. If it does not, the page would show nothing and the assertions would fail. The 1500 ms idle also needs to cover the page's request. Since the test now covers more than the nickname, I rename it to name both Mine and my home page. The imports for Dialog and ShadowDialog come with it.

The finished test should pin down several things. The height/weight and hometown dialogs write into the editor. The saved params carry 168 under "money", 55 under "credit" and "北京" under both "extra" and "remark". Mine still shows "Ann". My home page, fed the same user back, shows "168.0" as height and "北京北京" as hometown.